Activities override the shared base activity's lifecycle hooks under many different names. MainActivity uses its own set for wiring listeners, setting the layout, first-run setup, creating helpers, reporting the version and injecting the presenter. Other activities use other names for the same steps. The base activity is moving to one set of hook names, and every activity has to follow. MainActivity must override the new hooks with no change in behaviour. If any step stops running, it breaks silently: no device id, no progress HUD, no update check.

MainActivity has six overrides today, and each carries its own name. initClickListeners wires ibMore and the other buttons. setupContent calls ensureDeviceId before the layout is set. onInitData saves "is_loggined" and refreshes signed URLs on Wi‑Fi. initAppDetail creates progressHud. reportVersionCode passes the package versionCode to presenter.checkUpdate. bindPresenter runs the injector. Other activities use initData, initContentView, bindListeners, refreshView and so on for the same steps. The base class is switching to one vocabulary: initListeners, initLayout, onActivityCreate, initData, loadData and injectDependencies. Every subclass has to rename to match. The renamed onActivityCreate also goes through presenter2 when it calls savePreference, because that field is now the one the base class uses for the presenter.

I am renaming the overrides and leaving their order alone, and their bodies too apart from that one call. A shim in the base class that forwards from the old names would only keep the inconsistency going. Because every method keeps @Override, the compiler flags any name I get wrong. The comments in MainActivity depend on ordering. The device id has to exist before the views do. progressHud has to exist before showMessage, showNewVersion or the share callbacks can run. Injection has to come before the presenter is assigned. So I still need to check that the base class calls initLayout, initData, loadData and injectDependencies in the same relative order as the old hooks. I also need to look at the injectDependencies body. It still calls this.injector and assigns super.basePresenter, while the other activities use activityComponent and presenter2, and the savePreference call here now reads presenter2.

A test should launch MainActivity and check several things. The "is_loggined" preference is written. checkUpdate receives the installed versionCode. progressHud is non-null before any message callback runs. ibMore responds to clicks. Together these prove that every renamed hook still runs.